In the mail list, sender icons and brand colors do not match what the account data actually holds. Rows that should show a custom image icon, the official Yahoo icon, or brand colors instead fall back to generic resource or text icons, or get the wrong colors. The list should take the custom icon URL, the official-icon decision and the brand inputs from the fields of each account entry that really carry that information. The fallback order for the icon (official, then enabled, then archived, then a text icon) must stay the same.

Today `hasCustomIcon` treats an entry as having a custom icon when `getSenderIconKey` is non-empty, and the bind code then loads `getSenderIconUrl`. The official-sender branch fires when `getOfficialSenderKey` is non-empty. `BrandLogoResolver.resolveBrand` gets the selected address plus `getBrandId`, `getBrandType`, `getBrandTextColor` and `getBrandBackgroundColor`. For the entries this adapter receives, those accessors evidently do not carry the data the rows need, which is why the icons and colors come out wrong. The populated values sit behind other accessors on `AccountInfo`. The names are unclear, but they are what holds the data: `getSummary2` for the icon URL, `isDisplayYahooIcon` for the official icon, and `getDkimStatus`, `getDKimName`, `getRegion` and `getPhone` for the four brand inputs, in that order.

I will point both `hasCustomIcon` and the URL lookup at `getSummary2`, so the custom-icon test and the URL come from one source. As a result, the null-URL guard and its comment can no longer trigger once `hasCustomIcon` is true. I'll leave it in as harmless. Using the boolean `isDisplayYahooIcon` is more direct than testing a string for emptiness. The chain after it (enabled, archived, then `SenderTextIcon`) stays as it is. For `resolveBrand`, the order of the arguments matters because the calls are positional. I still need to check that each new getter's type matches the parameter it fills. The existing handling of `Color.parseColor` failures, which falls back to the default skin config, still covers bad color strings.

A test should bind rows and check each path. A non-empty `getSummary2` should give a `SenderUrlIcon` with that URL. An empty one with `isDisplayYahooIcon` true should give resource 2131231107. Enabled should give 2131231110. Archived should give the theme's archive icon. Otherwise the row should get a text icon. A case where the brand fields resolve should get the expected colors.